Audio recording in AudioRecordMng relies on native methods to encode raw PCM to AAC and to report the encoder's input buffer size. Without that native library, the encoding path fails. Encoding should happen in Java instead, and finished AAC frames should still arrive through the existing callback.

Right now AudioRecordMng declares EncodeAudioRawData and GetAACEncoderInputBufSize as native methods. OnAudioEncodedDataCBJNI has no Java caller, and its comment says native code finds it by name. So the whole record-to-AAC path depends on a JNI library, and I want to move it into Java. I'm keeping both method names and signatures the same and turning them into private Java methods that delegate to a single AacEncoder instance per manager. That way the existing callers inside the class don't have to change. The encoder gets this::OnAudioEncodedDataCBJNI as its output sink, so encoded frames still go through the same method and on to encodedDataListener. The comment on that method should now say that the encoder calls it, not native code.

bitsPerSample is still accepted but is no longer passed to the encoder, which probably assumes 16-bit PCM. I still need to check that assumption. The buffer size has to come from a static AacEncoder.getInputBufSize. A test should feed in known PCM and confirm that frames reach OnAudioEncodedDataCBJNI, and it should check the buffer size for common sample rates and channel counts.